On the notices screen, loading a page of notices, marking all as read, or clearing all notices can crash the app when the request fails, for example because the network drops or the server is unreachable. The error arrives on the stream and nothing handles it. A failed request should fail quietly without taking down the app. The current behaviour on success, including the toasts and list refreshes, should stay as it is.

In NoticeViewModel, the three calls to SocialApi go through getNotices, readAllNotices and deleteAllNotices. Each one composes SchedulerTransformer and bindToLifecycle, then subscribes with a single trailing lambda. That lambda only checks isSuccessful and a non-null body. An HTTP error response is already skipped by that check. A transport failure, such as an IOException or timeout, is different: it reaches onError, and with no error consumer RxJava routes it to the global error handler. That probably surfaces as OnErrorNotImplementedException and kills the process. The fix is to give each subscribe an explicit onError consumer.

I'm using an empty error lambda in all three places rather than a toast or logging. That keeps the change minimal and matches the existing silent handling of unsuccessful responses. Whether users should see an error message is a separate decision. Adding a consumer also means switching from trailing-lambda syntax to the two-argument subscribe form, so the success lambda moves inside the parentheses unchanged. The nested getNotices calls made after read-all and delete-all go through the same function, so they are covered too. The @SuppressLint("CheckResult") annotations stay, since the Disposable is still ignored. A test should have the api emit an error for each method, assert that no exception escapes and the callback is not invoked, and confirm that the success paths still behave as before.